The live chat screen still imports AppConfig from the old config package and uses a standalone showToast helper. The rest of the project is moving to the consts package and to a single NetUtils toast call. The chat screen needs to follow the same conventions so that it compiles and shows its failure toasts the same way the other screens do.

LiveChatFragment imports AppConfig from com.elvonex.core.config and the top-level showToast from com.elvonex.core. It calls showToast in two IM failure callbacks: one when entering the room fails and one when sending a message fails. Each call is wrapped in requireActivity().runOnUiThread, because the IM callback is not assumed to run on the main thread. Other files in this package and in login are switching AppConfig to com.elvonex.core.consts and their toast calls to NetUtils.showToast. That includes sites that previously used NetUtils.toast or NetUtils.showMessage. The old imports here probably stop resolving, so this fragment has to move too.

The change is mechanical. I swap the AppConfig import to the consts package, drop the showToast import, import NetUtils, and call NetUtils.showToast with the same two messages. The runOnUiThread wrapping stays as it is, since nothing here changes threading. I should still check whether AppConfig is used elsewhere in this fragment under a renamed member, such as setToken becoming saveToken. A test should confirm that both failure paths still show their toasts on the UI thread.